FavoritesBindings.kt, the favourites screen's bindings file, needs to join the build so the screen's view holders and search helpers live in one place. It can't yet, because it and this file both declare gridLayoutManager in app.favorites.ui.

Right now this file keeps three nullable top-level holders in app.favorites.ui for the ongoing call screen: callListController, dialPadAdapter and gridLayoutManager. Its own comment says FavoritesBindings.kt declares gridLayoutManager too, and that one of the two must go once that file is built. Two top-level properties with the same name in one package will not compile. So I drop gridLayoutManager and its GridLayoutManager import here. callListController and dialPadAdapter stay, since those are the names the screen reads. The comment should then point to FavoritesBindings.kt's declaration for the dial pad's layout manager.

I keep the other file's copy and remove this one because FavoritesBindings.kt is becoming the shared home. FavoritesUi now forwards its adapter, layout manager, search job and helpers there, and the binding gains the field names those helpers read. I still need to check that its gridLayoutManager is a nullable GridLayoutManager. Code that assigns or reads it by that name should then resolve unchanged. A test should build the module and confirm that the layout manager the call screen sets is the one read back.